The request models, such as the one for posting device info, carry field annotations with unclear names (`d.c.b.y.a`, `c_2`) instead of the standard Gson annotations. The JSON sent to the server should use the snake_case keys each field declares, like "user_id" and "registration_id", and readers should be able to see that at a glance.

`DeviceInfoPostModel` marks each of its seven fields with `@a` and `@c_2("...")`, imported from `d.c.b.y`. The key strings match the API (user_id, user_group, registration_id, type, device_id, os_version, app_version), but it is unclear what those annotation types are. Gson honours only its own annotations, such as `SerializedName` and `Expose`. If these are not those, Gson probably falls back to the Java field names, such as userId and osVersion. If the builder uses `excludeFieldsWithoutExposeAnnotation`, it may drop the fields altogether; that setup still needs a look.

I am swapping both the imports and every usage for `com.google.gson.annotations.Expose` and `SerializedName` and keeping each key string as it is. I am not renaming the fields to snake_case, because that would spread the wire format into the Java code. The other API models use the same pair and need the same swap. A test should serialize a filled `DeviceInfoPostModel` with the project's Gson setup and assert that all seven snake_case keys appear with their values.